The stock detail view model no longer fits the rest of the app. Its constructor still expects the old repository and tracker types, which the portfolio and analytics code no longer provides in that form. Two of its flags are built through helper calls whose names say nothing about what they compute, and the pro-setting check reads a property name that no longer matches the settings class. It also does not expose what the historic-change interface now asks for. The screen needs to build and wire up against the current providers, with the portfolio flags easy to read and verify.

Today `StockDetailViewModel` takes `PortfolioRepository`, `DetailsRepository`, `TickerLogoRepository`, `RealTimeQuoteProvider` and a `tracking.AnalyticsTracker`. Two flags are built with calls whose purpose is unclear. `portfolioSelected` passes `portfoliosProvider.portfoliosFlow` and a `SuspendFlowLambda(null, this, 22)` to `com.bumptech.glide.d.Y`. `portfolios` passes `observePortfolios()` and an `AnyPortfolioFlaggedSuspendLambda` to `com.bumptech.glide.d.G`. The names and the `false` default suggest both answer one question: does any portfolio carry the user-imported flag? I can't confirm that from the call sites alone, so I'm treating that reading as the intent and writing it out directly.

The constructor types are the main reason this has to change now. The portfolio package now offers `PortfoliosProvider`, `CryptoFeedSource`, `SimpleStockInfoRepository`, `StockMarker` and `LiveDataStore`, and the tracker lives under `analytics`. `LiveDataStore` has stopped being generic. It now keeps the requested ticker and exposes `quoteLiveData`, a `flatMapLatest` over that ticker, so the view model's existing `rtqProvider.quoteLiveData` still resolves once the parameter type is switched. Other things also still need a look. `HistoricChangeSource` now declares `getChangeEvents()` returning `LiveData` in place of `getSelectedPriceChange()`, and my `changeEvents` val has to satisfy it. I'm also not sure yet where `requestQuote` gets called with the ticker.

For the flags I'm dropping the opaque helpers in favour of ordinary flow operators. `portfolioSelected` becomes `mapLatest { it.any { p -> p.isUserImported } }` on `portfoliosFlow`, still followed by `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), false)`, so the documented behaviour of dropping upstream when nothing observes stays the same. `mapLatest` cancels a stale computation if a new list arrives first. It is experimental, so the class needs the `ExperimentalCoroutinesApi` opt-in. `portfolios` only needs a plain `map` over `observePortfolios()` before `asLiveData()`. The predicate is cheap and there is no shared state to hold there. I could keep the numbered-lambda style the code already uses, but the ids mean nothing when reading, and a mistake there would go unnoticed.

Two smaller renames follow. `changeEvents` now maps through `RealTimeQuoteToChangeMapper.instance`, which is probably how the mapper now exposes its function object. `isSettingEnabled()` reads `settings.isPro.value` in place of `latestProL4Enabled`, and I should confirm `AppSettings` exposes `isPro` as a state-like value. Nearby code moves too: `GaLocationEnum` gains `ETF_SCREEN` and `TICKER_SCREEN` for the location fallback, and the stock list lambda reads `companyName`. Whatever constructs this view model, probably a DI module, has to pass the new types.

Edge cases are few but real. When `tickerName` is null, `portfolioSelected` must stay `flowOf(false)` and never touch the provider. An empty portfolio list gives `false` from `any`. Before the first emission, the `stateIn` initial value keeps the LiveData at `false` rather than empty.

Tests should pin a few things down:
- `portfolioSelected` and `portfolios` emit `true` exactly when at least one portfolio has `isUserImported`, and `false` for an empty list or when none are flagged.
- With a null ticker, `portfolioSelected` stays `false`.
- `changeEvents`, seen through the `HistoricChangeSource` interface, emits the mapped change when `quoteLiveData` delivers a quote.
- `isSettingEnabled()` mirrors `settings.isPro`.